The home screen widget's list factory reads the current widget state through names the state model does not expose to it, so the widget cannot load its display mode and book list. It should pick up both on creation and on every data refresh.

In the factory's onCreate and onDataSetChanged, I read HomeWidgetProvider.currentState() and copy it.mode and it.items into the local fields. The returned object is probably ItemListModel, where mode and items are private vars. Kotlin does not give Kotlin-declared get functions property syntax, so these accesses do not resolve. The model also spells its getter getitems(), which no caller would expect.

I'll rename getitems() to getItems() to match setItems, and have both factory callbacks call getMode() and getItems(). Making the fields public would also work, but it skips the accessor pair the model already uses. getMode() probably exists on the model; I still need to check. I also need to search for other getitems() callers. getItems() can return null, so the nullable items field should keep that. A test should check that after currentState changes, onDataSetChanged shows the new mode and items, including a null list.